In the WiYun offer-wall adapter, the two credential fields are named AppKey and SecretKey in PascalCase, which reads like type names and clashes with Java field conventions. The JSON lookup helper also uses vague names: the parameter is str and the local is keystr. This makes the class harder to read and review. The goal is a pure naming cleanup that follows standard Java camelCase and says what each name holds. Behaviour must stay exactly the same, and the JSON field names looked up in the key must not change.

The constructor of WiYunOfferAdapter reads two values out of offer.key through getIdOrKey and stores them in private fields named AppKey and SecretKey. It passes them to WiOffer.init only while the static isInit flag is false, which is not only on the first construction, since clear() resets the flag and a thrown exception leaves it false. getIdOrKey parses the key string as a JSONObject and returns obj.getString(str) in a local called keystr. On any exception it logs the error and returns "". The only problem is naming. Fields in PascalCase look like classes at a glance, and str and keystr say nothing about their role.

I rename the fields to appKey and secretKey, the getIdOrKey parameter to name, and the local to value. The string literals "AppKey" and "SecretKey" passed as lookup names must stay as they are, because they are the JSON property names expected inside offer.key. Renaming those would silently break parsing and leave both credentials empty. The fields are private, so every use sits inside this class, in the assignments and the WiOffer.init call.

getIdOrKey is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. I leave the static points and isInit fields alone since their names already follow convention. No behaviour changes, so there is nothing new to test. At most, a quick check that a key like {"AppKey":"a","SecretKey":"b"} still yields both values, and that a malformed key still yields "", would show that the rename did not touch the literals.